The sound-playing procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though the lookup already returns that type. The cast adds noise and needs an import it doesn't need. Clean these calls up so the code reads plainly, with no change in behavior.

In EspirituAlEstarVivaProcedure, when the random number from Mth.m_216271_ between 1 and 100 comes out as 1, the procedure plays "thedeath:espiritu" through _level.m_5594_ with a cast to SoundEvent in front of the registry lookup. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. Once the cast goes, the SoundEvent import is unused and goes too. I'm removing the cast and not swapping it for a typed constant or a helper, because that keeps the edit mechanical and leaves the call otherwise the same.

A null result for a missing id behaves the same with or without the cast, so nothing changes in that case. GenerarAleatorioProcedureProcedure has the same cast on both its m_5594_ and m_7785_ branches, and probably other procedures do too, so I still need to search for the remaining ones. There is nothing new to test beyond checking that it compiles and the sounds still play.